The assignment code in the expression evaluator checks symbol kinds against bare integers such as -1, 20, 21, 28, 36, 37 and 25. Nobody can tell from reading it which kinds mean aggregate, array, class, struct, pointer, reference or pointer-to-member, and a mistyped number would go unnoticed. The same raw numbers appear throughout the symbol code. I want these checks written with readable, shared kind names so the intent is clear and consistent across the project. Evaluation behaviour must stay exactly as it is.

In `AssignmentOperation` three places compare `getKind()` results with literal numbers. `isMultiValue` returns false unless the right-hand kind is -1, 20, 21 or 28. The member-rebuilding loop recurses into `evalAggregate` when a member's kind is -1. `getEncoding` returns `Encoding.ADDRESS` for 36 or 37. It then follows the underlying type for 36 or 25. The formatter, `SymbolUtil` and `AbstractSymbol` use the same scheme, and `AbstractSymbol`'s kind-to-name switch shows what the numbers mean. -1 is AGGREGATE_TYPE, 20 is ARRAY_TYPE, 21 is CLASS_TYPE, 28 is STRUCTURE_TYPE, 36 is POINTER_TYPE, 37 is REFERENCE_TYPE and 25 is POINTER_TO_MEMBER_TYPE.

I want one shared set of named constants in `SymbolKinds`, imported wherever kinds are tested. A local enum or private constants in each class would give every file its own copy of the mapping. Because they are compile-time constants, they still work as switch labels in the other classes. Each replacement has to map to exactly the number it replaces. This is a rename, and no condition changes. `getEncoding` tests 37 twice in its first check, so with names it reads as REFERENCE_TYPE twice. The duplicate probably meant to be some other kind, maybe the rvalue reference kind. It needs its own look rather than a guess inside a pure rename. The other converted files need the same care, and any remaining literal kinds elsewhere probably still need a sweep.

A test should check that each constant's value equals the integer it replaces, especially the negative AGGREGATE_TYPE. It should confirm that `isMultiValue` accepts aggregate, array, class and struct kinds and rejects others, such as base type. It should also pin that pointer and reference types still encode as addresses and that nested aggregate members still recurse.